The hate-and-revenge leaderboard use case still builds its reward lists from placeholder types in the `unnamed` package. One is a raw rewards holder; the other pairs an item row with a reward. The rest of the app is moving to the shared model types, and the screens that show these rewards should receive the same card type used elsewhere.

The wanted outcome is that the use case deserialises the server's `rewards` block into the shared model and hands both reward lists out in that shared form. Parsing must not change: the same JSON keys are read, and there is one entry per reward, in server order.

Right now `HateAndRevengeLeaderboardUseCase` takes the `rewards` value from the response map and converts it with `objectMapper.convertValue` into `LeaderboardRewards`. It then reads `hrHatepoint` and `hrKills` from that object. Inside a `DatabaseTask`, it puts every reward type id from both lists into one query. It then walks each list again, looks up the row with `findItem`, and wraps each pair in a `LeaderboardRewardItem`. Those wrappers fill the `hatePointRewards` and `killRewards` fields of the `Leaderboards` holder. The existing comment states that a reward with no matching row still gets an entry holding an empty `Item`, so each output list stays as long as its reward list.

The problem is the types, not the logic. `LeaderboardRewards` and `LeaderboardRewardItem` sit in the `unnamed` package, which the codebase is being moved off. In related classes, `Reward` is becoming `RewardEntry` and `ButtonInfo` is becoming `StoreMenuItem`. Here the equivalents are `HrLeaderboardRewards` and `CardSubject` in `jp.talveren.rpgplus.common.model`.

I will swap the types directly instead of converting from the old ones at the edge. An adapter layer would keep the `unnamed` classes alive and add a copy step for no gain. The construction site stays the same shape: `new CardSubject(item, reward)` takes the same item-plus-reward pair as the old wrapper. So the query, the matching, and the ordering all stay as they are. The `Leaderboards` constructor, its public fields, and the two task-local lists all change to `List<CardSubject>`.

The rewards holder needs the most care. Its list fields are now `hrHatePointRewards` and `hrKillsRewards`, so these names no longer match the server keys. I need to check that `HrLeaderboardRewards` maps them to `hr_hatepoint` and `hr_kills` through its JSON annotations. If it does not, `convertValue` would leave both lists null. The first `for` loop over them would then throw inside the background task, and the screen would get nothing.

The existing behaviour for a truly missing key is a null list, and the comment above the conversion describes that. My change does not alter it, and I am not treating it as intended; it is simply out of scope here. The element type of both lists is still `LeaderboardReward`, with `getRewardTypeId()` used for the ids. I should confirm the new holder still exposes that type. I also need to check that `LeaderboardReward` is imported or otherwise resolves once the old `unnamed` imports are gone.

Outside this file, everything that reads `Leaderboards.hatePointRewards` or `killRewards` probably needs its declarations updated to `CardSubject`. That likely means the leaderboard adapter or activity that renders the reward cards. Any member accessed on the old wrapper needs an equivalent on `CardSubject`.

A test should feed a map whose `rewards` entry has both `hr_hatepoint` and `hr_kills` arrays, and check the following:
- Both arrays bind into the new fields.
- Each output list has one `CardSubject` per reward, in input order.
- A reward whose type id has no item row still produces an entry, carrying an empty `Item`.
- An id present in both lists, or repeated within one, yields a separate entry each time.